The inline scoreboard can crash when a game's data has no gamestate score titles at all. The layout branch that builds the condensed gamestate title takes the first title for granted. Such data should render without crashing, showing an empty title instead.

In the else branch of TikInlineScoreboardView's layout code, I create a condensed gamestate TextView and call setText with the first element of data.getGamestateScoresTitles(). There is no check on that array first. The comment there claims the earlier all-empty test guarantees a first element. That test only returns early when every group is empty, though. So this branch can be reached with a titles array that is null or has length zero. Indexing it then throws and takes down the view.

The smallest fix is to set the text only when the array is non-null and has a length greater than zero. I still add the TextView to scoresLeft with start gravity, so the layout structure stays the same and the title is just blank. Tightening the early-return test instead would hide scores that exist only because their title is missing, so I don't do that. The comment also needs correcting. A test should feed a null array and an empty array and assert that nothing throws and the title view is empty. A normal array should still show its first title.